A personal notebook's long-press menu in the notebook list does not offer Rename, the stack actions and Share the way it should. When Rename does open, it does not prefill the notebook's current name, and the new name does not appear in the list that is already open. Users should be able to rename, stack and share any notebook they own from its menu and see the new name at once. The notebook-sharing test should open the menu the way a user does.

Right now the sharing test in NotebookSettingsJobsTest uses a private notebookRow helper. It waits for R.id.list, finds the row titled "Home", long-clicks it, and then calls onContextItemSelected on the first child fragment with a RoboMenuItem for R.id.share_nb. That bypasses the menu the user actually sees. The provider sets isShared only when column 13 is non-empty, so owned notebooks without shares are treated as not the account's to manage. I'm changing that so isShared is always true and hasShares keeps the column-13 check. The name dialog prefills and compares against notebook.guid instead of notebook.name. The service's save path updates the row and requests a sync but never broadcasts, so open lists don't reread.

For the tests I'm adding a public tapInNotebookMenu in NotebookAndTagJobsTest. It long-presses the matching row, reads the latest AlertDialog's list, clicks the item whose text equals the requested string resource, idles the main looper, and returns the offered titles. A new rename test can use those titles to check what a personal notebook offers. I'm switching this test to tapInNotebookMenu(notebooks, "Home", R.string.share_nb) and dropping notebookRow. I'm looking up the menu item by its visible string rather than a menu id because that matches what a user taps. The share assertion on the next started ProfileSharingActivity stays as it is. A test should pin down that Share from the dialog still reaches the composer.